Three test classes (the boss tests, the play tests and the menu tests) each keep their own copies of the same helpers: an off-screen image, key presses, a wait for the stage-card fade, and code that opens the record store and reads the saved record. The copies have drifted. The fade waits differ in timeout and in how they hurry the band, and each class parses the saved record its own way. I want one shared set of test helpers that all three classes use, so a fix to timing or to the record layout lands once. The boss tests should keep checking exactly what they check today.

Today BossTest drives its three boss fights through StageDriver for painting and for entering stages. It uses StageDriver.fire to throw the frozen ball and a one-argument awaitFade to get past the stage card. For the save checks it opens the "SnowBros" RecordStore itself and reads record 1 into a small Saved holder. The holder's best comes from the first int. The checkpoint comes from the byte read after skipping 16 more bytes. PlayTest and MenuTest each hold their own Image, their own title() and press(), and PlayTest has an endFade with a fast flag and a 15-second limit. StageDriver's awaitFade, by contrast, gives up after 6 seconds and always hurries the band.

The need is consolidation. I'm making StageDriver the single home for these helpers. Its off image becomes visible to the other classes. It gains title(), press(), a paintWhile behind awaitPlay, and an awaitFade that takes the fast flag, with PlayTest's 15-second limit. It also gets a shared way to reach the saved record. Once those exist, BossTest should stop carrying a private RecordStore reader and a private Saved type.

For reading the record, I considered keeping BossTest's Saved struct and moving it to StageDriver. The callers want different things, though. BossTest needs the checkpoint three times and the best score once, and other tests probably want other fields. So the shared helper hands back a DataInputStream positioned at the start of record 1, and each test reads what it needs. In BossTest a small savedCheckpoint() skips the five scores and reads one byte. The final-boss test reads the best score directly with readInt on a fresh stream. The offset does not change: the old code read one int and skipped 16 bytes, which is 20 bytes in all, the same as skipping 20 now. That matches five 4-byte scores ahead of the checkpoint byte.

Throwing the ball becomes a plain press of the select key, -20, through StageDriver.press, the same code the menu and play tests use. That leaves one way of sending input. Every fade wait in BossTest passes fast = true. That keeps the old hurrying behaviour: the band is held at full height while it grows, and counter is cut to 5 once it is filled and active. One thing changes slightly. The old version set counter to height only once at the start, and only if counter was below height. The fast version now does this on every loop while fadeFilled is false. I expect this to make no practical difference, but it is worth watching. The longer 15-second limit only matters if something stalls.

With BossTest no longer touching RecordStore or ByteArrayInputStream directly, those imports go. DataInputStream stays because savedCheckpoint reads from one. The record must still be read after the game has written it. Each call opens its own stream, which is cheap, and the store is reopened per call as before. Whether the shared helper closes the store before handing back the stream needs a look.

The tests should keep pinning what they pin now. After the stage-7 and stage-14 bosses, state is 6, stage and lastStage match, and the saved checkpoint equals the stage. After the fade, state is 7 with the next stage's spawn rows plus one. After the final boss, state is 14 with 20 firework entities, the checkpoint is 0, the score is at least 43210, and that score is both highScores[0] and the first int of the saved record. If the skip were off by even one byte, the checkpoint assertions would catch it.